The contacts tab crashes in two situations. One is when the favourites response comes back without a "favList" array. The other is when the user taps the list's header row. In both cases the list should carry on normally, showing an empty list or ignoring the tap, instead of taking down the app.

When the favourites request succeeds, the code builds a JSONObject and calls optJSONArray("favList"). That call returns null if the key is missing or isn't an array, and the loop then calls length() on it, which throws a NullPointerException. The catch only covers JSONException, so the app crashes. I'll guard the loop with a null check, so an absent list just adds nothing to data. I'm not treating it as an error because a user with no favourites may well get a response without that key.

In onItemClick, the item comes from xListView.getAdapter() rather than contactListAdapter, because that adapter counts the header row. For the header row, though, getItem probably returns null, and contactInfo.getUserId() then crashes. I'll return early when contactInfo is null and update the comment to say so. Tests should cover a response without "favList", and a header tap that must not start the activity or crash.